ExhibitorMembersAtEventLevelQuery and its sibling query classes still write their variables and build their response adapters against Apollo's own JsonWriter, CustomScalarAdapters, Adapter and obj() helpers. The rest of the networking layer probably works with the project's internal JSON writer, scalar-adapter and object-adapter types, so these queries no longer fit the same signatures. They need to serialize variables and expose their response adapter through those internal types, with unchanged query behaviour, paging and result shape, so the queries compile and run alongside the rest of the layer.

Right now ExhibitorMembersAtEventLevelQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and the obj extension from the Apollo API. serializeVariables takes a JsonWriter and CustomScalarAdapters and forwards them to ExhibitorMembersAtEventLevelQuery_VariablesAdapter.toJson. adapter() returns the Data response adapter wrapped with obj(). The class implements the Apollo Query by its fully qualified name because the coreapi type.Query is already imported for Query.type in rootField. Data does the same for Query.Data.

The Apollo writer and adapter types are what no longer fit. I plan to switch serializeVariables to the internal writer h and scalar-adapter holder d0. adapter() will return b<Data>, built by passing the response adapter object to d.d rather than calling obj(). The internal names are terse and their meaning is unclear to me, so I will check each against its declaration. Optional, Query and CompiledField stay Apollo types. I will import them under the aliases n1, s1 and u, which the other query files use too. Aliasing Apollo's Query as s1 also removes the clash with type.Query, so the fully qualified supertypes become s1<Data> and s1.Data. I prefer this to spelling out full names, because the same form then holds across every query class.

Edge cases: the after parameter must still default to the absent Optional, now written n1.Absent. rootField must still build a "data" field on Query.type with ExhibitorMembersAtEventLevelQuerySelections.__root. I still need to confirm that d.d wraps an object adapter the way obj() did, including any buffering default. I also need to confirm that the variables and response adapters accept h, d0 and b, since this file only forwards to them. CommonConnectionsQuery, BookmarkedExhibitorsForCommunityQuery, BookmarkedProductsForCommunityQuery and AvailableMeetingSlotsByDayQuery take the same treatment, and other generated classes probably need it too.

A test should serialize variables with after absent and with after present and compare the JSON. It should also parse a sample teamMembers response through adapter() into Data with its nodes. Finally, it should assert that rootField keeps the "data" name and the expected selections.